The drawer menu screen still depends on the old navigation and context-utility packages and on the deprecated Koin androidx `get()` helper for default parameter injection. These need to move to the current listing lifecycle and UI modules and to Koin's Compose injection so the drawer keeps building after the old modules go away.

DrawerScreen currently takes a `navigation: Navigation` parameter whose default comes from `org.koin.androidx.compose.get()`, with `Navigation` imported from `appnavigation` and `findActivity` from `contextutils`. Those packages are being retired: the navigation contract now lives as `ListingLifecycle` in `app.listing2`, and `findActivity` lives in `app.ui`. I keep the local name `Navigation` through an import alias, so the parameter type and every call site in the body stay untouched. Renaming throughout would touch more lines for no behavioural gain, so I'll do it later if wanted.

For injection I swap `get()` for `koinInject()` from `org.koin.compose`. It resolves from the composition's Koin context and is the supported Compose API. `koinViewModel` stays as it is. Still to check: a `ListingLifecycle` binding is probably needed in a Koin module. The members the body calls on `navigation` must exist on the new type. Callers passing `navigation` explicitly need the new type. A test should render DrawerScreen with a fake `ListingLifecycle` and confirm drawer actions reach it.